ThemeChangeRunnable, and the theme shop classes around it, use names like paramThemeSearchThread, localDeviceSettings, localThemeShopActivity and localIntent. These names only repeat the type with a prefix and say nothing about what the value is for. That makes the code tiring to read and review. I want the constructor parameter and the local variables renamed to short, meaningful names, and the behaviour must stay exactly the same, so the theme-change flow is easier to follow and maintain.

In run(), ThemeChangeRunnable first refreshes the fragment's adapter. It then reads DeviceSettings.getInstance() into a local and grabs the fragment's activity into another local. If assistive touch is off, it saves the thread's keyword through ThemeLoader.saveThemePackageName. If it is on, it builds an Intent with EasyTouchService.ACTION_THEME_CHANGED, puts changetype 0 and theme keyword as extras, and sends it through the activity. The problem is only with the names. The param and local prefixes add noise, especially where the activity local gets reassigned twice in the off branch for no clear reason. I will rename the constructor parameter to thread, and the locals to deviceSettings, activity and intent. this.thread = thread still assigns the field correctly because the this qualifier makes the target unambiguous.

I am deliberately not removing the unused deviceSettings local, the redundant activity reassignments or the bare ThemeLoader.getInstance() call. getInstance() might initialise state, so dropping those calls is a behaviour question and belongs in a separate change. A strict rename keeps review trivial. The sibling runnables and threads, MainSplashActivity and EasyTouchService get the same treatment so the naming is consistent. Where a ThemeShopActivity local turns out to be unused, that local and its import can go. No behaviour changes, so a test only needs to pin down two things: the saved package name when assistive touch is off, and the broadcast action and extras when it is on.